The logging helper's short, cryptic method names, such as `Logger.d` and `Logger.e`, are hard to read and don't say what level they log at. The clipboard image reader, along with the other callers, should use descriptive method names so log calls read clearly and stay consistent across the codebase.

In `ClipboardReader`, the clipboard image lookup logs the file list at debug level with `Logger.d` when the clipboard holds a `javaFileListFlavor` transfer. It logs any caught exception with `Logger.e`. These abbreviated names are being replaced on the logger with `debug` and `error`. So every call site has to move to the new names, or it probably won't compile once the old methods go away. Keeping deprecated aliases would spare the callers, but it would leave two spellings in use. Switching the call sites directly keeps things uniform.

Here the change is purely a rename. The tag "getClipboardImage", the message text and the arguments all stay the same, and the control flow and the null return are untouched. Other files that call the short names still need a search and update. The error overload that takes a tag plus an exception needs checking to make sure it still exists under the new name. There is no new behaviour to test beyond the build succeeding and the log output keeping its tag and level.